Two problems in Observable. First, addObserverImmediate hands a null to the observer when nothing has been put yet, so every caller has to guard against a value that only means "nothing yet". Second, reduce always replaces the accumulated value with whatever the reducer returns, including null. A reducer has no way to say "ignore this input". Observers should only get real current values, and a reducer should be able to skip a value without resetting the state.

Right now `add` reads the current `value` while holding the lock on `observers`. When `immediate` is true it calls `observer.observe(now)` regardless of what `now` holds. Before the generator puts anything, that value is null, so an immediate observer's first call is a null that really means "none yet". I fix this in one place, in `add`, by firing immediately only when `now != null`. I don't add checks to each caller. Derived observables like `reduce` already skip nulls from the source, so they keep working. The catch is that a null which was deliberately put can no longer be told apart from "no value", and an immediate observer won't see it either. I write that into the `addObserverImmediate` doc as the rule.

In `reduce`, the current code assigns `acc = reducer.reduce(acc, v)` and then puts it every time. If the reducer returns null, the accumulator becomes null and downstream sees a reset. I change this so a null result leaves `acc` alone and puts nothing, meaning "no change". The type signature of `Reducer` probably needs checking so that a nullable return is allowed. Tests should cover three cases: an immediate observer on a fresh observable gets no call until the first put. A reducer that returns null for some inputs leaves the accumulated value unchanged and emits nothing for them. The initial value is still put exactly once.